The generated message classes in the telemetry package, Identity among them, are written against a runtime whose types and methods have short, unclear names. So nobody can tell what serializing, sizing, parsing or merging code calls, and the comments that cite those names are no help either. The classes should use the standard protobuf-lite runtime API under its usual names, so they can be read, reviewed and kept up next to ordinary protobuf code. Wire format, defaults, merge semantics and builder behaviour must not change at all.

Today Identity extends y6.t_2 and implements y6.f0_2. It sizes itself in f(), caching into a field c. It writes in s() through y6.h_2 calls such as v0 and I0. It dispatches lifecycle work through x() on a y6.t_2.h_2 enum, and it parses by looping on input.F() with u() and E() reads. Builders call G() before touching b. None of this says what it does. The comments try to explain ordering rules ("G() runs before b is changed", "f() and s() call isEmpty()"), but those notes are only as good as the reader's guess at what G, f and s mean. The shape of the code is clearly protobuf-lite: memoized size, tag 8 and 18 cases, a visitor-based merge, a double-checked parser singleton. So the fix is to name every runtime reference for the lite API it plainly corresponds to.

The mapping follows from how each name is used. t_2 becomes GeneratedMessageLite, a_2 its Builder, f0_2 MessageLiteOrBuilder and j0_2 Parser. f/s/c become getSerializedSize, writeTo and memoizedSerializedSize. h_2 becomes CodedOutputStream, with computeInt32Size, computeStringSize, writeInt32 and writeString. g_2 becomes CodedInputStream, with readTag, skipField, readInt32 and readStringRequireUtf8. r_2 becomes ExtensionRegistryLite, and w_2 becomes InvalidProtocolBufferException with setUnfinishedMessage. x becomes dynamicMethod on MethodToInvoke. i_2 becomes Visitor, with visitInt and visitString, and g_2.a becomes MergeFromVisitor.INSTANCE. b_2 becomes DefaultInstanceBasedParser, d and k become toBuilder and getParserForType, G and b become copyOnWrite and instance, and E on the default instance becomes makeImmutable. I use fully qualified names so no imports shift and nothing collides with local types.

I could regenerate these classes from .proto definitions instead. But a current protoc would probably emit a different structure, and then merge and parse behaviour would need re-proving. I could also keep the short names and only add comments, but that leaves the code tied to an unclear runtime. A strict rename keeps every branch, condition and fallthrough as it is, so behaviour only changes if I pick the wrong counterpart. One thing still needs a look: the protobuf-lite version the build depends on must still offer the visitor-style dynamicMethod, MergeFromVisitor and DefaultInstanceBasedParser. Newer lite runtimes may have dropped them.

The edge cases carry through unchanged. Count 0 and empty name are skipped on both the size path and the write path, and those conditions must still match each other. The VISIT case treats 0 and "" as absent. MERGE_FROM_STREAM falls through once parsing ends, and unknown tags go to skipField. Null names still throw NullPointerException in setName, which keeps the unchecked isEmpty() calls valid. I map the string read to readStringRequireUtf8 on purpose, because picking plain readString would quietly loosen UTF-8 checking.

The same rename applies to ScalarRecord, Report and Status, and probably to the other message classes. Report also uses the list helpers: Internal.ProtobufList, emptyProtobufList, isModifiable, mutableCopy and AbstractMessageLite.addAll. Every comment that cites the old method names gets the new ones, otherwise the invariants they describe turn cryptic again. Whatever calls Identity.getParser() or parser() keeps the same method names, though the declared return type changes to Parser.

Tests should pin down the bytes. A message with count and name set should encode as tag 8 plus a varint, then tag 18 plus length and UTF-8 bytes. Defaults should encode to zero bytes. getSerializedSize must equal the length writeTo produces, including for a negative count. Parsing should round-trip, skip unknown fields, and reject malformed input with InvalidProtocolBufferException wrapped in RuntimeException. Merging should let a non-default field win and leave defaults as absent. The builder's setName(null) should throw, and the default instance must stay unmodified after builder use.